In AppRaterTest, the test promptShowsOnTheThirdLaunchOnly repeats the three-launch sequence and dialog check by hand instead of reusing launchThrice(). Meanwhile launchThrice() never checks that the first two launches return 0. The two should share one stricter sequence.

Today launchThrice() calls launch() twice and ignores both results. It then asserts that the third call returns 1, takes ShadowDialog.getLatestDialog() and asserts that the dialog is showing. promptShowsOnTheThirdLaunchOnly spells out nearly the same steps. The only difference is that it also asserts 0 for the first two launches. So the test whose name says "third launch only" is the one doing the full check, and the shared helper is weaker than it looks.

I'll move the 0 assertions for the first two calls into launchThrice() and have promptShowsOnTheThirdLaunchOnly just call the helper. Other tests that use launchThrice() then also pin that no prompt appears early. That is intended, but those tests could start failing if the earlier launches ever return something other than 0. The helper still returns the dialog, so callers that use it further are unaffected, and the single test keeps exactly its current assertions.